The proxy class for the fine discount model, and its column-info class, have short opaque names that say nothing about what they are. The fine cost proxy and the module mediator call into them by those names, so reading how a nested discount is created, copied, inserted or detached means guessing which class is which. We want both classes to carry descriptive names in line with the existing fine cost proxy, with every caller updated, and no change at all to how discounts are stored, copied or detached.

Today FineCostRealmProxy handles its nested discount link by calling static helpers on a class named m0 and casting column info to a class named l0. That covers every path. The JSON-object path passes the same update flag down. The JSON stream reader path is there too. The copy-or-update branch always passes true through the builder, and the plain copy branch passes the caller's update flag. Insert uses a(realm, obj, cache) and insertOrUpdate uses b(realm, obj, cache). Detached copies use a(obj, currentDepth + 1, maxDepth, cache). DefaultRealmModuleMediator dispatches FineDiscountRealm to the same m0.a and m0.b methods in its single and iterator insert paths. Nothing about the behaviour is wrong. The problem is that m0 and l0 are unclear names, and every reader has to map them back to the discount model by hand.

I want to rename m0 to FineDiscountRealmProxy and l0 to FineDiscountRealmColumnInfo. The first follows the pattern FineCostRealmProxy already uses. The second says plainly what the class holds: the four column keys for FineDiscountRealm, including id and endDate. I considered adding thin, well-named wrapper classes that delegate to m0. That does not work for the proxy. Realm hands back instances of the proxy class itself, which is why the JSON path casts the result of createObjectInternal to it and constructs it directly from the thread-local object context. A delegating class would add a second type that never appears at runtime. Java has no type alias, so a real rename is the only way to get a readable name without changing what objects exist.

The method names a and b, their parameter lists and their order stay exactly as they are. So the callers change only in the class they name, and the semantics carry over untouched. Those semantics include the JSON quirk in the discount proxy, where a missing "id" matches the null-key row under update. They also include the detached copy with maxDepth 0 coming back with a null discount, and insert not clearing a null link while insertOrUpdate does. I am not touching any of that here.

Beyond FineCostRealmProxy, the mediator's FineDiscountRealm branches need the new name. So does the discount proxy itself: its declaration, its field a typed as the column info, its constructor call, its casts, and the comment describing its constructor reading the thread-local context. In the column-info class, the declaration, both constructors, copy(boolean) and the casts in copy(ColumnInfo, ColumnInfo) all need the new name. The mediator probably also constructs the column info and the proxy instance in its own factory methods, and those need a look so the casts of getColumnInfo results keep matching the real runtime class. A ClassCastException there would only show up at runtime. I should also check whether anything finds proxy classes by name string rather than by reference.

Other short-named classes remain, such as o0 for FinePayerRealm. I am leaving them alone to keep this change scoped to the discount pair, though they are candidates for the same treatment later.

Compilation catches most misses, but tests should pin down behaviour across the paths that cross between the two proxies. Those are creating a FineCostRealm with a nested discount from a JSONObject with update on and off, and from a JsonReader, including a JSON null discount. They also include copyToRealm and copyToRealmOrUpdate with a cached and an uncached discount, insert and insertOrUpdate singly and by iterator through the mediator, with the null-discount case under insertOrUpdate, and createDetachedCopy at maxDepth 0 and 1.